The axis table loader maps its data columns to chart roles using bare integers such as 115, 114, 1, 3, 116 and 117, and it tests for character columns by comparing a column type to 2. A reader cannot tell which role or type each number means without looking it up elsewhere, and a mistyped number would compile and quietly map the wrong role. The same numbers recur across the other chart parsers. The loader should say which role and which column type it means by name, with exactly the same behavior it has today.

Today the axis table load routine resolves each variable named in the element, checks it with StatGraph.checkVariable where applicable, and then calls srcMap.map with a raw integer and the column index. The integers are 115 for the column, 114 for the single x or y variable, 1 for category, 3 for the color group, 116 for the text group and 117 for the indent weight. Later the routine asks crd.isAvailable(3) to decide whether to install a discrete encoder, and getVariableTypes compares mdata.getType() to 2 to find character columns before checking for too many categories. The role name passed to addRole sits right beside each number, so the meaning is implied but never stated where the number is.

The problem is readability and fragility rather than wrong output. The role numbers form a shared vocabulary between the parsers and whatever reads the RoleColumnMap and CRD, and the bar, line chart and heat box parsers use the same numbers for category, response, group, color, line and the heat box statistics. Every parser carrying its own copy of these literals means nobody can search for where a role is used, and a typo such as 115 for 116 goes unnoticed by the compiler.

I am giving each role a named int constant in one shared holder in the data package, next to RoleColumnMap and CRD, and having every parser import it. I prefer that over local private constants in this class, because local copies would just duplicate the numbers per parser again. An enum would be more type-safe, but map and isAvailable take ints today, and changing their signatures would ripple into all the readers of the map; plain int constants keep every call site's meaning and binary behavior the same. For the column type, the comparison to 2 reads better against a named character constant on ColumnMetadata itself, since the type code belongs to the metadata.

The important edge case is that the values have to match exactly: CATEGORY must be 1, GROUP 3, VAR 114, COLUMN 115, TEXTGROUP 116, INDENTWEIGHT 117, and the character type 2. The isAvailable check has to use the same GROUP constant as the map call for the colorGroup column, so the encoder still turns on only when that column passed its check and got mapped. I am leaving the literal arguments to setDiscreteEncoder, the byte 17 and short 3, as they are; whether the 3 there is the same role number is something I still need to check before naming it. The strings passed to addRole also stay untouched, since this change is about the numeric codes.

Alongside this file, the heat box, line chart and bar parsers switch their literals to the same constants, including the heat box Q1, Q3, mean, median, min, max, data min, data max and analysis label roles, and the line chart's response, color, line, line color, fill pattern and fill pattern color. Other parsers that still use raw numbers probably need the same treatment, and I should search for remaining map and isAvailable calls with literals.

A test should pin the constant values to the numbers the readers expect, so a future edit to the holder cannot silently shift a role. It should also load an axis table with a column, an x and a y variable, category, colorGroup, textGroup and indentWeight, and assert that each column lands under the expected role, that x wins over y, and that a character column still goes through the category-count check in getVariableTypes.